In the big-class room, if a "team PK round closed" event arrives while no team PK is running, and a PK then starts, the student can see a scores/contrast screen for a round that never belonged to this PK. A stray round-end should show nothing.

The new test pushes a team_pk_event_close for PK "p2" before any start_team_pk arrives, then starts "p2". It waits for ContrastStartFragment to have a view and checks that ConstrastingFragment, the round-scores screen, is not shown. The likely cause is that the room handles the close event on its own, without checking whether a PK is in progress. It may open the scores screen, or queue it so it appears once the start screen is up. I still need to look at how the view model or activity tracks the current PK before I change the handler.

I think the fix belongs in the handler: ignore a round close when no PK is active, rather than dismissing the scores screen after it opens. The other option would leave a flicker and could leave a queued transaction behind. The test should pin down the visible outcome, which is that the start screen appears and no scores screen is shown. This runs in a fresh room under its own phone number, so it does not share state with the existing PK test.